When a CMIS file is created and its upload is queued, a missing encryption info record for the file means nothing is queued and no upload ids are stored. Today this is only logged, and the create-file sync still reports success, NONE. The sync machinery therefore believes the file was handed off when it was not, and the file can silently never upload. The sync result should report a failure (UNKNOWN) in that case, and still NONE when the upload really is queued.

Right now `sync()` sets `errorType` to NONE, calls `enqueueUpload()` and returns NONE regardless. `enqueueUpload()` is void. It asks the key store service for encryption info under `KEY_SOURCE.DOWNLOAD_MANAGER` and the file path. When that comes back null, it logs an error and falls through without creating the `CMISUploadConnection`, storing ids, or calling `uploadManager.enqueueUpload`. The comments even state that `sync()` still returns NONE. The failure is swallowed because the helper has no way to tell its caller what happened.

The simplest fix is to have `enqueueUpload()` return a `SyncOperation.ERROR_TYPES`. It returns UNKNOWN in the null-encryption branch and NONE after the normal path, and `sync()` assigns that to `errorType`. I could instead check the encryption info inside `sync()` before calling the helper. That would split the lookup from its use, and it would need either a second lookup or passing the info in. Returning the status keeps the check where the info is fetched. UNKNOWN is the value the change uses here. I don't see a more specific error type fitting a missing key record, though the enum's other values probably deserve a look. The Wi-Fi preference read and the other setup above the check stay as they are. I'll update both comments so they describe the new contract, and note that NONE still says nothing about the upload's eventual outcome.

Callers of `sync()` may now see UNKNOWN from this connection where before they only saw NONE. It's worth checking how they react, for example by retrying or marking the operation failed. A test should stub the key store to return null and assert that `sync()` returns UNKNOWN and that nothing is enqueued. With info present, it should assert NONE and one enqueue call.